In LazyRowSections, the NavController is imported under the opaque alias C_2. That name hides the real type in the property and in both constructors, so the file is harder to read and maintain. I want the real type name used, with no change in behaviour.

Right now LazyRowSections imports androidx.navigation.NavController as C_2. The primary constructor's navController property and the secondary constructor both use that alias. The secondary constructor takes onItemClick before navController and delegates to the primary one. The alias is unclear and tells a reader nothing about the type. Sibling classes in the same package have the same problem: LazyRowItems aliases NavController as C_2, and TagNavigator aliases NavHostController as C_2. I'm cleaning those up alongside this one. The ListKeySelector alias I leave alone for now.

The fix is to import NavController under its own name and write it in both constructor signatures. I considered renaming the alias to something more readable, but nothing clashes with NavController here, so a plain import is simplest. This is a type-level rename only. The classes and the argument order stay exactly as they are. There's nothing new to test. It only has to compile, and both constructor orders should still build identical sections.